The tutorial view's callbacks still use placeholder parameter names like arg0, arg1 and arg2. This affects the animation listener, the pager adapter overrides and the page-change listener. The worst case is onPageSelected: a meaningless arg0 gets reassigned to a folded page index and is then used for array lookups and branch checks throughout a long method, which makes the page logic hard to follow and easy to get wrong when editing. The parameters should carry names that say what they hold, matching the documented callback signatures. Behaviour must stay exactly the same.

Every callback override in this view names its parameters arg0, arg1, arg2. In the animation listener that is harmless, because the parameter is never read. In the pager adapter, isViewFromObject compares arg0 == arg1, and the comment above it has to explain that this checks a page view against the object returned by instantiateItem. In GuidePageChangeListener.onPageSelected, arg0 is the selected position. It is folded into the range 0 to imageViews.length - 1 with (imageViews.length + arg0 % imageViews.length) % imageViews.length. After that it is stored through what.getAndSet, compared against i to choose focus or blur dot drawables, tested against 1 and 2 to pick the animation branch, and used to index advPics and image_res_id several times. Readers have to keep in mind that arg0 means "folded page index" the whole way through.

The cause is just naming, not logic. I want the names to match the framework's own callback vocabulary. That means animation for the AnimationListener methods, and container, position and object for destroyItem. finishUpdate and startUpdate take container, and isViewFromObject takes view and object. restoreState takes state and loader. onPageScrollStateChanged takes state, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageSelected takes position. With these names, isViewFromObject reads as view == object, and the existing comment now agrees with the code.

One option is to leave the parameter alone and add a local such as int page = folded value in onPageSelected, so the raw and folded values stay separate. It is cleaner in principle, but it adds a new name and touches more than a rename needs. Reassigning the parameter already works, and the folding comment explains it. So I keep the reassignment and only rename. I also don't touch the comments, the Chinese comment, the empty method bodies or the odd blank lines. The change should stay a pure rename so it is trivial to review.

Shadowing needs checking. In onPageSelected, position must not collide with a field of the enclosing class that the method body relies on. Every use of arg0 inside the method should become position, and any bare reference to an outer position field would change meaning. Also, the anonymous AnimationListener inside onAnimationEnd declares a local TranslateAnimation named anim, which already shadows the outer anim. Renaming arg0 to animation must not conflict with that or with any field named animation used in the body. A quick search of the class for fields named animation, position, view, object, state or container should settle both questions. Java doesn't care about parameter names in overrides, so the @Override annotations stay valid. Nothing outside this file needs to change.

The edge cases are the same as before, because the arithmetic doesn't change. Negative or out-of-range positions from LoopViewPager are still folded with the same expression before indexing. Positions 1 and 2 still trigger their strip and sequence rebuilds. Every other position only updates the dots and the stored index.

For tests, behaviour is what has to stay fixed. With a mocked imageViews array, calling onPageSelected with a negative position and with one past the end should store the folded index in what. Only that dot should get the focus drawable. isViewFromObject should return true only when both arguments are the same instance. A compile and a quick swipe through the tutorial pages to confirm the page-1 and page-2 animations still play would complete the check.